In the basic-info HUD panel, switching between normal and large mode has two visible glitches. The base and job EXP bars do not show the current values after the switch into large mode. Toggling quickly can also leave the wrong background image, because an older background load may finish last. Both should always match the current state and mode.

The mode-toggle code resizes the shell and bgView, calls requestLayout, and then calls loadBackground(largeMode). The EXP fill bars (bexpFill, jexpFill) are not touched there. They only get updated when new state arrives. So after switching into large mode they probably show stale or zero widths until the next state update, even though lastState already holds baseExp/baseExpNext and jobExp/jobExpNext. The fix is to reapply setExpFill from lastState when switching on. Pushing all of lastState through the full update path would also work, but it redraws much more than needed.

loadBackground starts a coroutine that loads a bitmap off the main thread, either basewin_bg.bmp or the normal one. Nothing tracks that coroutine. If the mode flips twice quickly, the two loads race and the slower one wins, even if it is for the old mode. I keep the Job in a field and cancel the previous one before launching a new load, so only the latest request can apply its result. A test should toggle modes rapidly and check that the final background matches the final mode. It should also check that the EXP fills reflect lastState right after the switch into large mode.